The cheque receipt inquiry result bottom sheet imports ColumnScope, ColumnScopeInstance and Updater from the app's own app.fetch package instead of the Compose library. These should resolve to the real Compose layout and runtime types, so the screen matches the rest of the migrated code and builds against standard Compose.

The singleton holder for the cheque receipt inquiry result bottom sheet pulls ColumnScope and ColumnScopeInstance from app.fetch, and Updater from app.fetch as well. Several sibling screens are being moved in the same sweep: ClosestInstallmentSection, ContractReceiptDebtorTotal, CardToCardTransferInfoSection, SelectDigitalGiftAmountScreen and others. Each of them points these names at androidx.compose.foundation.layout and androidx.compose.runtime instead. Files inside the app.fetch package also gain explicit imports of the library types. Mixing the app-local copies with the library versions probably causes type mismatches where column content lambdas or node updates cross between the two.

I only change the imports and leave the method bodies alone. The method bodies already use these names unqualified, so the import is the single place to change. Other app.fetch imports such as Arrangement, ColumnMeasurePolicies and SizeKt still need a check to confirm they work with the library ColumnScope. A compile of this file is the main check. A render of the bottom sheet would confirm the column content still lays out as before.